The game-state field that records who won the auction has a name that suggests "whoever acted last", but everywhere it is used it really means the declarer: the current high bidder, whose partner's hand is shown and played for them in paired mode. The bot keeps a copy under an even vaguer name, and its partner logic carries the same wording. This makes the paired-mode and animation code hard to follow. I want the field, the bot's copy and the related comments to say "declarer" consistently, with no change in how the game behaves.

Right now the screen keeps a hand reference called lastActingHand. Bidding sets it to the player when the player raises, unless handTakeMode is on. Scoring, tap handling and the bot all read it as the hand that holds the contract. In the bot, the setup step in chooseCard copies table.lastActingHand into a field named acting. choosePairedCard then works out the partner from it: right pairs with left, top with player. It sets isPartnerOfActing when activeHand is that partner. Separately, the card animation for seats 1 and 3, the hand-off in the seat-1 branch, and the relayout after a paired card is played all compare table.lastActingHand directly against a specific hand.

Nothing here is broken in behaviour. The problem is the vocabulary. "Last acting" reads like a turn-order concept, so a reader could think it moves every trick, when it is fixed by the auction. The screen's own comment already has to explain that it "marks the current high bidder". Batak players call that seat the declarer, and so do the test names, such as anAuctionDeclarerUnderItsBid. The code should use the same word.

I want one name and one source of truth. I could just add a comment to lastActingHand, or add a second, better-named alias next to it. An alias risks the two drifting apart, and a comment doesn't help at the many call sites. So I rename the screen field to declarer. I also rename the bot's cached copy from acting to declarer, and isPartnerOfActing to isPartnerOfDeclarer. That way the bot's partner logic reads in the same terms as the screen. Every direct table.lastActingHand comparison in the bot becomes table.declarer. I also rewrite the surrounding comments ("partner of the declarer", "the declarer's partner") so they don't mention the old term.

The logic stays exactly as it is. I keep the condition that relies on && binding tighter than || untouched, along with its comment. The partner derivation still leaves partner null if declarer is not one of the four hands. The relayout calls still map left to seat 3, right to 1, top to 2 and the player to arrangePlayerHand. The bot still reads the value once per chooseCard setup, so it sees the same snapshot it did before.

Other code must change with this. GameScreen declares and initialises the field in its constructor and assigns it during bidding. Table's tap routing checks it to decide whether the top hand is playable by the player. CardTapHandler guards both the player-hand path and the top-hand path with it. The tests in RoundTest and TurnResolverTest assign or assert it. All of these need the new name. I'm renaming some other screen fields at the same time, but those don't touch this class. I should search the whole project for any remaining lastActingHand or acting references, especially in files I haven't opened yet.

For tests, the existing ones already pin down the meaning. After the player bids 6 the declarer is the player. After right raises to 7 and everyone passes, it is right. Scoring in auction, buried and paired rounds depends on whoever is set as declarer. Once those tests use the new name, they should pass with the same expected values. That confirms the change is purely a rename. A paired-mode round where the player is declarer and taps on the top hand would be worth running too, since that path depends on the renamed field in three places.